The subtitle helper's names and docs describe the wrong thing. `searchSubtitles` calls its second string parameter `videoHash`, and its doc says the search is by video hash. The search screen actually passes the keyword the user typed. The download callback names its argument `success`, but that value can be null, an exception or the file. The login call also stores a result nobody reads. I want names and comments that match what the code does, and the dead variable gone, with no change in behaviour. The misleading names make these paths easy to misread.

Right now `searchSubtitles(activity, cancelable, videoHash, language, onSuccess)` fetches credentials from the backend. It logs in with `client.login(...)` and keeps the return value in a `LoginResponse loginResponse` that is never read. It then calls `client.searchSubtitles(language, videoHash, null, null)` and casts `getData().get()` to `List<SubtitleInfo>`. The only caller I know of, the search screen, passes its `keyword` string into that slot. So the parameter name and the javadoc ("by video hash") don't describe what callers send. In the download task, `onPostExecute(Object success)` checks for null, then for `Exception`, and otherwise casts to `File`. A value called `success` that is checked for failure cases misleads anyone reading it.

I'll rename the parameter to `keyword` and reword the javadoc to say the search is by keyword and language. I'll rename `success` to `result`, which fits the three-way dispatch, and pass `(File) result` straight to `onSuccess` without the temporary `srt` local. For the login I'll keep the call but drop the assignment. That makes `LoginResponse` unused, so its import goes too. The existing comment already says the login response isn't inspected, so the code then matches the comment. The cast on `getData().get()` looks redundant, since the return type is probably already typed. Removing it needs a compile check, and if the compiler objects I'll put it back. I'm deliberately not touching control flow here. Each null and exception branch and each toast text stays as it is, and the request config stays as it is.

No public signature changes in a way callers notice. Java parameter names don't affect call sites, so the search screen compiles unchanged. I'm doing the same kind of renaming in the neighbouring subtitle classes: the `this1` field in the shift task, the `integer` option index on the download screen, and the `view1`-style click parameters in the offset dialog. That keeps the naming consistent across the feature.

Because behaviour should be identical, a test should pin down the dispatch in `onPostExecute`. A null result shows the "no srt subtitle found" toast. An `Exception` shows "download failed: " plus its message. A `File` reaches `onSuccess` and shows no toast. For search, a test should check that the keyword reaches the client's `searchSubtitles` call as its second argument, next to the language.